Several web test classes build their /rwAudit and /msgAudit request bodies by reaching into ProcessFlowTest's package-private static audit helper. The flow helpers it keeps private, such as auditing a named step or passing a shop up to the judges, cannot be reused. Test classes should share these helpers from a common place instead of depending on one another.

Right now ChangeBasicTest and DesignCheckTest call ProcessFlowTest.audit(shopId, taskId, flag) to get the base audit body. That body carries taskId and flag, a flowAuditData object with shopId, flag and an "opinion " + flag text, and an empty business. ProcessFlowTest also privately holds the helper that audits a current task by node name and submitAndPassToTheJudges. This ties sibling test classes together and blocks reuse of the multi-step flow. Since every one of these classes already extends WebTestSupport, I move all three helpers there and make them protected. Then subclasses call plain audit(...) and the cross-class reference goes away.

WebTestSupport needs static imports of assertEquals, assertNotNull and assertNull for the node-name helper. The overloads have to stay distinguishable. DesignCheckTest's private six-argument audit differs in arity, so it keeps its own. The bodies must stay byte-for-byte the same so that the existing flow tests still pass unchanged. Other callers of ProcessFlowTest.audit probably exist and still need checking.